The campaign list model group does not build against the Epoxy library or the current campaign binding models. It extends an unclear base class named v_2 and passes no layout. It writes fields the item models do not declare (callbacks, id, availableUntil), and it fills the carousel by reaching into its internal state. Each campaign should again appear as one group: a title, a "see all" button, and a carousel of its items followed by a trailing card. Item clicks and the trailing card need the campaign id, the availability date and the list callbacks.

Right now CampaignListModels extends v_2 and hands only the built model list to its super constructor. For each pending campaign item it creates a ProductCampaignItemBindingModel and sets a callbacks field on it. It then builds a CampaignLastItemBindingModel and writes id, availableUntil and callbacks. But those binding models declare callBack, campaignId and date, so these assignments do not line up with the classes. The footer carousel is filled through footerModel.j.set(6), an explicit onMutation() and a direct write to footerModel.l. What those members mean is unclear, and they are not part of the carousel's public API.

I want the group to extend EpoxyModelGroup. That base needs a layout resource, so the constructor passes R.layout.campaign_model_group along with the built models. I still need to check that this layout exists and has a stub for each top-level model: the title, the button and the carousel. The field writes become callBack on both models, and campaignId and date on the last item. These are exactly what the binding models declare and what their toString prints. The ids stay as they are. The last item keeps the Epoxy model id "last_item", which is separate from campaignId. The carousel and the group both still take the campaign id, as the existing comment says.

For the carousel I use CarouselModel_.models(pendingModelList) and drop the manual bit-set and field write. The generated setter records that the attribute was assigned and marks the mutation itself. Keeping the internal bit index and field name would tie this class to details I cannot vouch for.

The binding models now sit on a shared binding base class, so their onMutation() calls and public fields should keep working. A test should build the group for a campaign that has several items. It should check that the carousel's id equals the campaign id, that its models are the item models followed by the "last_item" model, and that each item carries the callbacks. It should also check that the last item carries the campaign's id and availableUntil date. An empty item list should still produce a carousel holding only the trailing card.